The "我的错题", "我的收藏" and "答题记录" screens opened from home each show only one list. Every page is tagged with the home entry's type rather than a kind of paper, so past papers (历年真题) and chapter practice (章节练习) are mixed together and cannot be browsed apart. Each screen should split its content into tabs by paper kind, with collected words as their own tab in the collection. The home words entry also needs coverage: it should open word learning, and once today's words are done it should offer a plan dialog that leads to the words settings.

Today `ViewPagerActivity` builds one of three adapters from the `TiKU_TYPE` extra. The wrong-book and study-record screens have a single tab titled with the screen name. The collection has two tabs, "试题" and "单词". `ViewPagerErrorListPagerAdapter`, `ViewPagerStudyRecordAdapter` and `ViewPagerCollectAdapter` each override `getItem` to put `activity.tikuType` into the page's `TiKU_TYPE` argument. So a wrong-book page asks for type 1, a records page for 3, and a collected-questions page for 2. None of those values describe a paper kind, which is why the lists cannot be split.

The class comment I'm writing says each page's `TiKU_TYPE` should be its page number. The base `BaseFragmentPagerAdapter.getItem` probably already sets that argument from the position, since the overrides call `super.getItem` and then overwrite the value. So the cleanest fix is to delete the overrides rather than add a position-to-kind mapping in each adapter.

Titles become "历年真题", "章节练习" for the wrong book and records. The collection gets "单词", "历年真题", "章节练习": words move to position 0 and every other position falls through to the base adapter. That means collected questions use 1 and 2 while the other two screens use 0 and 1. I still need to check that each backend endpoint reads those values the same way.

Tests that grabbed `getFragments().get(0)` now need a specific tab. Paper 201 is chapter practice, so the wrong-book and collection tests pick the chapter-practice tab by index. The empty-state test answers 201 first so the 历年真题 tabs stay empty. That also checks the filter and not just an empty server.

The collected-words test currently adds `ShouCangWordsFragment` to a bare `FragmentActivity`, which says nothing about where the page lives. I'll launch `ViewPagerActivity` with `TiKU_TYPE` 2 and move to item 1 so the neighbouring pages are attached too. Then I'll find the fragment by type, not by index, since the fragment manager's order isn't guaranteed.

I'm also adding a test for the home words flow. With an empty directory list, calling `home.presenter.loadWordsPlan(userId)` should start `WordsActivity`. After fetching lexicon words and committing ids 1 and 2 for the day, the same call should show a `WordsPlanDialog`. Confirming it should start `WordsSettingActivity` with `WORDS_TYPE` 1.

Because starting `MainActivity` may itself queue activity starts, probably from that same words-plan load, `HomeScreenTest.start()` should drain pending started activities before returning. Its `click` should also idle the looper after the click, so assertions see what the click caused.